The command-drawing and command-hit helpers in Game have misleading parameter names. drawCommandAt calls its frame "leftCmd" and its position "frameCount", and the doc comment and an inline note have to explain that the names are wrong. isCommandHit calls its position "type". There is also leftover clutter in the same file: a throwaway byte array when loading scores, an unused drawX in the help screen, and a needless temporary when starting the canvas thread. Tidy these so the code reads as it behaves. Gameplay, drawing and saved-score loading must stay exactly the same.

Right now drawCommandAt(Graphics, byte leftCmd, byte frameCount) passes leftCmd to cmdSprite.setFrame and switches on frameCount to pick commandLeftX, the center spot or commandRightX at commandY. The names say the opposite of what the values are. The code only reads correctly because of an inline comment that says leftCmd is a frame index and not a position, and the closing brace comment even says "frameCounts". isCommandHit takes a "type" that it uses as exactly the same 0/1/2 position. Both methods describe one concept under two unrelated names.

The fix is to rename the parameters to frame and position in drawCommandAt and to position in isCommandHit, and to update the javadoc and inline comments to match. The apologetic note about leftCmd can then shrink to its one useful fact: a position other than 0, 1 or 2 draws the sprite wherever it was last placed. The matching note in isCommandHit says a position other than 0, 1 or 2 matches nothing. I could also turn the positions into named constants, but that would add new symbols and touch every caller for what is meant to be a cleanup. Renaming the parameters changes no signature that callers see, because Java callers pass by position.

While I'm in the file I'll remove some dead code. In the score loading, rawBytes is declared null, assigned once and used once, so getRecord(1) can feed the ByteArrayInputStream directly. The getRecordSize(1) probe that throws when the record is missing stays in place. In the help screen, drawX is initialised to 0 and then never read. In startApp, the nextThread local only exists to call start, so new Thread(canvas).start() is equivalent. It still creates a new thread on every resume, as the existing comment warns. I'm deliberately not changing that, because this is a tidy-up and not a behaviour change.

GameCanvas has the same kind of problem: t_1 is really the frame start time, and an unused Point p sits in the pointer handler. I'll rename and remove those too so the naming is consistent. Other callers of drawCommandAt and isCommandHit are probably unaffected, but a quick search is worth doing to make sure nothing relies on the old names, for example in comments.

Nothing here should change behaviour, so a test should pin down the existing contract. drawCommandAt with positions 0, 1 and 2 should place the sprite at the left, center and right spots with the requested frame. Any other position should leave the sprite where it last was. isCommandHit should return false for out-of-range positions and false whenever textBox is non-null. Loading scores from a record store with and without record 1 should behave as before.